The favorite button's result handler casts the event's data to FavoriteEntity before reading its result flag, once for adding and once for removing. The cast is redundant noise. I want it gone, and the import that exists only for it, with behaviour unchanged.

In FavoriteButton's event handler, both branches check event.success, check that event.data is non-null, and then read result through an explicit cast to FavoriteEntity. No other file is changing, so the event's data field is probably already declared as FavoriteEntity, or as a type that exposes result. I still need to look at the event class to confirm that it compiles without the cast. If it does, the cast adds nothing, and the venus.FavoriteEntity import is only there to support it. I keep FeedEntity, which is still used.

Nothing else in the logic changes. The null check still guards the field access. setEnabled(true) still runs on every result. A result still applies only when feed is non-null and feed.newsId equals event.timestamp. A failed removal still shows nothing. A test should confirm that success with a true result flips feed.stored for the matching feed in both directions. It should also confirm that null data, a false result, or a mismatched timestamp leaves the state alone.